In this activity and many others, the method called from onCreate is named initImmersionBar, yet it configures the WebView and loads content and has nothing to do with the immersion bar. The misleading name confuses readers and the ordering comments built on it. Each such method should get a name that says what it really does.

In this help-center activity, onCreate binds views with ButterKnife, reads the "CommonWebViewActivity_supportZoom" extra, and then calls initImmersionBar. That method gets the WebView's settings, enables JavaScript and applies the zoom preference. The comment above the supportZoom read says it must come before initImmersionBar, and that only makes sense once you already know the method handles zoom. I'll rename it to initWebView, which matches what it does and what the sibling web activities (PDFWebViewActivity, EvaluationWebViewActivity, WebActivity) will be called, and I'll update the ordering comment to match.

The method is private, so the only caller to fix is onCreate. The statements before the call stay in the same order, so supportZoom is still set before the settings read it. Elsewhere the same misnamed method does different jobs, so each one gets its own name, such as setListeners, loadDetail or finishSignIn. That includes the public finishSignIn, which PasswordSignInFragment calls, so that call site has to change too. Behaviour doesn't change, so there is nothing new to test beyond making sure the project builds and web pages still load with the right zoom setting.